The media-providers storage in OfflineStore leaks file streams. When a stream is read or written, it is closed only if the read or write succeeds. On an exception, the handle stays open. The one-time move of the legacy providers file into encrypted storage also deletes the legacy file unconditionally, even when the encrypted copy was never written, so the saved providers can be lost. Streams should always be closed, and the legacy data should survive a failed migration.

Three streams are involved. During migration, the wrapped FileInputStream over mediaProvidersFile is read with readBytes() and never closed at all. The encrypted read stream from encryptedFile.a() is closed only after a successful read. In the save path, the stream from b() is closed only after write and flush succeed. I'll wrap each of them in Kotlin's use so the close happens on both the normal and the exceptional path. That is simpler than adding finally blocks, and the existing try/catch around these calls still handles errors.

The migration deletes the legacy file right after calling saveProviders. saveProviders catches its own exceptions and only logs them, so a failure there does not stop the delete, and the only copy is destroyed. I'll make the delete conditional on mediaProvidersFile2 existing. On failure, the legacy file remains and the migration is retried on the next load. One edge case: the save renames the old mediaProvidersFile2 to a backup before writing. So if it fails after b() has created the file, mediaProvidersFile2 may still exist. That check is worth a look.

Tests should verify that streams are closed when a read or write throws, that the legacy file survives a failed save, and that it is removed after a successful one.